Spaces in the model cannot be reached through the SMC API's entity interface for spaces. API clients therefore cannot ask a space for its doors, windows, openings and space boundaries. SSpace should be exposed as an API space entity that gives this information.

Today SSpace extends SSpatialElement and implements only the internal Space interface. Code written against the SMC API's com.renlerex.smc.api.model.entities.Space cannot treat our spaces as entities. The API entity expects a getSpaceInfo() returning a SpaceInfo that describes the space's doors, windows, openings and boundaries. I will implement the API interface as well, using its fully qualified name because the simple name Space is already taken by the internal interface. getSpaceInfo() will return a new SMCSpaceInfo wrapping this. I chose a thin adapter built on each call over caching, so the data always reflects the current state of the model. The class is serialized, so I will not add fields, and the fixed serialVersionUID keeps saved models readable.

SMCSpaceInfo still has to be written elsewhere, and I need to check whether the API interface requires any other methods. A test should confirm that a space with known doors and windows reports them through getSpaceInfo(), and that a space with no openings gives empty results without failing.